In the deal record list, a row whose income is null or empty keeps whatever balance text its recycled view held before. It can show another transaction's "+ " or "- " amount. Such rows should show an empty balance instead, so that no wrong figure is displayed.

In DealRecordAdapter's bind, tv_blance is written only when amount.income is non-null and non-empty. In that case it gets "+ " or "- " followed by amount.amount, with the sign taken from parsing income. When income is missing, the code leaves the TextView untouched, and the existing comment says so. RecyclerView reuses holders, so a row without income keeps whatever balance an earlier item put there. That stale text is the bug.

The fix is an else branch that calls setText("") so every bind writes tv_blance. I could hide the view instead, but then every other path would need to set it visible again. Clearing the text keeps the layout unchanged and needs only two new lines. I'll also update the comment to say the field is cleared. A non-numeric income still throws NumberFormatException, and that behaviour stays as it is. A test should bind an item with an income and then an item with null or "" income to the same holder, and check that tv_blance ends up empty.